When a dealer has an IM token but no stored customer record, opening the IM web view does not load the service-rooms page. It should fall back to the same service-rooms URL used for an empty token, carrying the token, so the chat page still opens.

In ImWebViewActivity the URL is picked by one branch. An empty userToken builds the service-rooms URL. Otherwise, a non-null result from User.getHxCustomer builds the customer-specific URL. Nothing covers a present token with a null hxCustomer, so webUrl probably keeps its starting value, likely empty. The goodsId and similar parameters are then appended with a leading &, which leaves no usable base. The comment above those appends already admits that webUrl can be otherwise empty.

The smallest fix is to widen the first condition to userToken.isEmpty() || null == hxCustomer. A missing customer then gets the service-rooms URL, with the real token in place and no uuid or user_id. I keep the existing `else if (null != hxCustomer)`, which probably still supplies the smart cast the customer branch relies on, and I reword both comments to match. A test should log in, remove the stored customer preference, open the IM view, and check that the loaded URL contains target_type=service_rooms with the dealer's token.